The car monthly-pay screen, like many other screens, sends `MyApplication.unusedCount` to the server wherever the API expects the resident's community ID. That includes the "my cars" list and the monthly-pay info request. The server therefore gets a value that is not the community, and the results may be wrong or empty. Every one of these requests should send the user's actual community ID.

In this fragment, `getMyCarData` calls `getMyCarList(userId, unusedCount, phone)` and `getPayInfo` calls `carMonthPayInfo(userId, unusedCount, carNumber, months)`. In both calls the second argument is the community slot, but what gets passed is `MyApplication.unusedCount`. Despite its name, that field is used throughout the app as the community identifier. Elsewhere it is sent explicitly as `tcId` when a car is saved. The fix is to pass `MyApplication.communityId` in that slot instead. It does not make sense to rename the field in one place or add a local alias, because the same confusion repeats in many screens.

So the swap has to happen in every caller: the car list and car save in MyCarActivity, party sign-in, votes, resident demands, activities, build scores, both door-list screens, visitors, online goods, and property distribution. I probably also need to check that `communityId` exists on `MyApplication` and is filled in at login, before any of these screens can run. I should also check whether `unusedCount` has any remaining real use or can be removed. A test should confirm that each request carries the logged-in user's community ID.